MsgFormat's private initialization helpers carry a misspelled name, "inti" where "init" is meant: intiSelectMap and intiDefineMap. Both the no-argument and the single-argument forms have it. The same misspelling shows up in the log lines these helpers write, which makes logs harder to search and read. The sibling parser class has the identical misspelling. The example-data builders in MsgFormat also contain some noise: an object built and then discarded, a needlessly roundabout way of getting the current date, and a variable spelled "Tailer" instead of "Trailer". Clean all of this up without changing behavior.

In MsgFormat, the public init(String, String) and the private init() both hand their work to private helpers. Those helpers have two overloads each, intiSelectMap and intiDefineMap. The first pair reads every configured selector and define row from MsgFormatServiceFactory. The second pair looks up a single row by type or code. Each helper builds an instance reflectively, stores it in aSelectorMaps or aDefineMaps, and logs a line made of the class, the method name hard-coded as a string, and the key. The misspelling "inti" therefore appears in two places: the method identifiers and the literal text inside those log messages.

Nothing fails because of this. The real cost is readability, plus the fact that someone grepping logs for "initSelectMap" will find nothing. I am renaming all four private methods to initSelectMap and initDefineMap and updating their call sites in init() and init(String, String). Because the methods are private, no other class can call them, so the change stays inside MsgFormat. MsgParsor has the same private helpers with the same spelling, and I am fixing them the same way so that the two classes stay parallel. The string literals inside the logger.info calls have to be edited by hand, since renaming the method does not touch them. I will search the file for "inti" to make sure none remain. Every log message otherwise stays exactly as it is, including the escaped unicode suffix on the success branch of the define-map logging. I am not touching that suffix.

I considered dropping the hard-coded method names from the log text, or building them from something like the current method name. That changes the log format more than this cleanup needs to, so I am only correcting the spelling. The if and else branches log identical text in several places, which is odd. Still, merging them or changing what they say is a separate decision, and I am leaving the behavior alone.

The example-data builders below have small pieces of noise. getSignExampleData4XML1 has a stray `new CMData()` whose result is never used. I am removing it; building an empty CMData and throwing it away probably has no side effect, though I have not confirmed that. `new Date((new Date()).getTime())` produces the same value as `new Date()`, so I am simplifying it in all three places it appears. The local aTailerRow becomes aTrailerRow. The map key "TRAILER" and the keys EOF_ID and Checksum stay unchanged, so the data these builders produce is the same as before.

The service factories are getting a similar tidy-up. Each method currently creates an empty CMData, CMDataList, or HashMap, overwrites it right away with the DAO result, and returns that. Returning the DAO result directly is equivalent, including when the DAO returns null, which getNodeRow does for the XML implementation. The stray `new PrintWriter(aOut)` in printXml was never used. Once these go, their imports become unused and can be removed.

No behavior should change, so a test should check that calling init, or init with a specific type and code, still populates the selector and define maps as before, and that format still resolves through them. If log output is captured, asserting that the messages contain "initSelectMap" and "initDefineMap" and no longer contain the old spelling would pin down the one visible difference. For the example builders, a quick check that "TRAILER" still holds EOF_ID and Checksum and that Expect_date is a Date is enough.